The binding class for the landscape variant of the now playing layout is named NowPlayingBindingImpl2. The name does not say that it is the landscape binding. It should be renamed so its purpose is clear, and the mapper should keep creating it for the landscape tag.

In DataBinderMapperImpl, the tag "layout-land/now_playing_0" creates a NowPlayingBindingImpl2. The tag "layout/now_playing_0" creates a NowPlayingBindingImpl. The "2" suffix says nothing about which configuration the class serves, so anyone reading the mapper or the class has to trace the tag check to find out. I am renaming the class to NowPlayingBindingLandImpl. That matches the "layout-land" qualifier and sits next to NowPlayingBindingImpl in the same package. In the class I rename both constructors and update the doc comment to say it binds the landscape layout.

The mapper has to follow the rename in two places: the import and the constructor call in the landscape branch. The portrait branch and the tag strings stay as they are. The class is probably only referenced here, but I still need to check the rest of the project for other uses of the old name. A test should inflate now_playing in landscape and check that the binding is a NowPlayingBindingLandImpl, and in portrait that it is a NowPlayingBindingImpl.